On the search screen, when the field is empty and there are recent searches, the "Recent searches" header has a "Clear all" button. Its label is forced into the button's content type by an unchecked cast, and the label's real shape does not match that type. Drawing that header can then fail instead of showing the button. Users need to see the recent-search history with a working "Clear all" button so they can rerun, delete or clear past searches.

In `EmptySearchState`, the `TextButton` gets `content = SearchScreenLambdas.lambda5 as @Composable RowScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. A composable lambda with a `RowScope` receiver takes an extra parameter compared with a plain `@Composable () -> Unit`. If `lambda5` is a plain composable, which is probably the case, the cast only holds at compile time. When `TextButton` calls the content with its row scope, the call does not match the lambda's real shape. `SearchScreenSingletons.clearAllLabel` is declared with a `RowScope` receiver even though its body never uses the scope, so the types disagree about what the label is. The fix is to stop casting. I will pass `TextButton` its own trailing lambda and invoke the stored label inside it through `piece(...)`. I will also make `clearAllLabel` a plain `@Composable () -> Unit`. The label no longer claims a receiver it never needs, and the `RowScope` import becomes unused and can go.

I am not changing the other casts, such as the one inside the `LazyRow`. Each of them still needs a look for the same mismatch. A test should drive the real screen through `MainActivity`. It should run a search, clear the field so the query shows under "Recent searches", and tap "Clear all". The history should empty without a failure, and rerunning or deleting single recent searches should still work.